The background remover activity exposes its colour tolerance constant and its flood-fill region removal helper with package-private access. Nothing outside the activity is meant to use them. They should be private so the class's surface reflects its real use and stays easy to change.

Right now TOLERANCE, which sets how far each of R, G and B may be from the tapped colour, has default package access. So does the static removeRegion helper, which makes the tapped pixel and its four-neighbour-connected region within that tolerance transparent. That lets any class in the same package read the constant or call the helper directly. Before tightening them I still need to search the project for outside references, and tests in the same package are the likely place. If a unit test calls removeRegion, making it private would break that test, and I would have to test through the activity or keep the visibility.

I am only narrowing access with the private modifier. I am not moving the helper into a utility class, because it is only used here. Behaviour does not change: the iterative fill, the bitmap handling and the tolerance value of 40 all stay the same. A compile of the project is enough to confirm nothing else referenced them. No new behaviour needs a test.